The clip settings screen swaps two labels for bank and investment accounts. The institution's display name appears where the account name should be, and the account's own name appears where the institution goes. Users need each field to show the correct value so they can tell their accounts apart.

In PFMClipSettingViewModel, the bank branch looks up an MTInstitution through MoneytreeRepository.getInstitutionByName using the account's institution entity key. It then passes the institution's getDisplayName() to setAccountName and the account's getName() to setInstitutionName. The investment branch does the same with investAccount and investInstitution. The arguments are simply crossed, so the fix is to send the account name to setAccountName and the institution display name to setInstitutionName in both branches. I leave the setters and any layout bindings alone, because the bug is in the values passed, not in how they are displayed. Any other account types this view model handles probably need a look for the same mix-up.

Balance, currency and the liquid or aggregation flags keep their current order. A test should load one bank account and one investment account whose names differ from their institutions' display names, then assert that the account-name field holds the account's name and the institution-name field holds the institution's display name.